The manual butt-adjust overlay places its box incorrectly. When it is first initialised, saved as a ratio-based position, or restored from one, the centre and size come out wrong. The view uses the helper's overall dimensions and its current scale instead of the displayed image area and its fitted scale. As a result, the box can be off-centre, and a stored position can come back at a different size once the user has zoomed. The box should track the image content, and a saved position should round-trip regardless of the current zoom level.

Three places in ManualTransformView turn between view space and image-relative ratios: initFromView, the method that builds a ButtPos, and setButtPos. All of them read transformHelper.getWidth() and getHeight(). Each adds getOffsetX()/getOffsetY() to get the centre, or subtracts it to get the x and y ratios. The offsets mark where the image content starts, so pairing them with the full width and height mixes two frames. The size conversions also divide or multiply boxWidth and boxHeight by transformHelper.getScale(). The ratios written to ButtPos therefore depend on how far the user has zoomed, which is the wrong thing to store.

The fix is to work in content terms throughout. I use getContentWidth()/getContentHeight() for w and h, matching the offsets. For widthRatio and heightRatio, and their inverse in setButtPos, I use getBaseScale(). The centre already goes through getMatrix() when ButtPos is built, and getInverseMatrix is presumably applied on restore, so the live zoom is handled there. Folding the current scale into the size ratios as well would count the zoom twice. ReshapeView's toImagePoint is moving to offset plus content size in the same way, and MaskReshapeView's stroke width now divides by getBaseScale. That suggests the helper's API is being reshaped across the project, and the other callers of the old accessors still need a check.

Edge cases: content with non-square aspect, where w and h differ and mixing up view and content size showed most; and the zoomed state, where the old scale factor drifted the box size. A test should save a ButtPos, zoom or pan, restore it, and confirm the box centre and size relative to the image are unchanged. It should also check that initFromView centres the box on the image content, with boxWidth at 0.3 of its smaller content dimension.